The activity log test helper reads row text only from the RecyclerView's laid-out children, so entries off screen are missed. A "does not contain" assertion can then pass falsely. The helper should report every row in the list, visible or not, so the assertions check the whole log.

Right now `texts` walks `list.getChildCount()` and reads `tvMsg` from each child view. A RecyclerView only inflates the rows that fit in its viewport. Under Robolectric that is probably a handful, depending on the test window size. So any log entry past that point never appears in the returned list. The `assertFalse(texts(list).contains(...))` check is then meaningless for those rows, and a positive check could fail only because the row is off screen.

I could try scrolling through the list and collecting text as I go, but that is fiddly and depends on layout. Instead I ask the adapter directly. For each position up to `getItemCount()`, I create a fresh holder with `createViewHolder` using that position's view type, run `bindViewHolder`, and read `tvMsg` from its `itemView`. This returns exactly what the adapter would display for every item. I guard against a null adapter so the helper just returns an empty list. It assumes every view type has a `tvMsg`, which probably holds for this layout but is worth checking.